The today contacts list in the calendar screen crashes when a contact has no oid. It should still show those contacts instead of crashing. Contacts without an identifier can come from the backend, and one such entry should not break the whole screen.

Right now getItemId returns items.get(position).getOid() directly. getOid probably returns a boxed Long, since the fix compares it against null. When it is null, unboxing into the long return type throws a NullPointerException. The comment says the fragment turns on stable ids, so RecyclerView probably calls getItemId for every bound item, and a single contact without an oid takes the list down.

I'll read the oid into a Long and return RecyclerView.NO_ID when it is null. That needs the RecyclerView import. NO_ID is the framework's own marker for "no stable id", so I use it rather than a made-up value like 0 or the position, which could collide with a real oid. I'll update the comment to say that a contact without an oid gets no id.

A test should cover two cases. A null oid should return NO_ID without throwing, and a non-null oid should come back unchanged. Stable-id behaviour when several items share NO_ID still needs a look.